On devices targeting Android Q and later, videos picked through the media picker come back with an image content URI built from their row ID. That URI does not resolve to the video, so picked videos fail to load or play. Videos should get a URI that points to the right media collection.

When `DeviceUtils.isTargetSDKMoreThanQ()` is true, the row-to-bean conversion in `MediaPickerUtils` reads the `_ID` column and always appends it to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The cursor probably mixes images and videos, since `TYPE_VIDEO` exists in this class. A video row therefore gets a URI in the images collection, and that URI does not point to the video. The older branch, which uses the `DATA` path, does not have this problem because the path does not depend on a collection.

The fix is to read `MIME_TYPE` from the same row. If it starts with `TYPE_VIDEO`, I use `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`; otherwise I use the images collection. I treat a null MIME type as an image, which keeps today's behaviour for any row without one. I still need to confirm that the query projection includes `MIME_TYPE`, because `getColumnIndexOrThrow` throws if the column is missing. A test should check that a video row gets a Video-collection URI, an image row gets an Images-collection URI, and a null MIME type falls back to Images.